Byte payloads that reach the service controller from the web tier are read back into objects with no limit on which classes may appear in them. A request can carry classes that no real client ever sends, and the controller still builds them and goes on to run the service. Requests from the web tier should only be turned back into objects when every class in them belongs to what a client request actually holds: standard Java classes and the product's own classes. Anything else should be refused before the request runs.

Today `executeBytePayload` takes the bytes from `ByteEncodedServiceData`, passes them to `ByteUtil.getObjectFromBytes` to get the `WebDataRequest`, and then passes that request's `getServiceData()` bytes through the same helper to get the `ServiceData`. Nothing checks what classes those streams name. Whatever the stream describes is resolved and built before the casts to `WebDataRequest` and `ServiceData` even run.

I don't want to tighten `ByteUtil.getObjectFromBytes` itself, because it is a shared utility and probably has other callers that read trusted data. Changing its behaviour everywhere is more than this calls for. Instead I'll give the controller its own private reader that works like that helper but uses an `ObjectInputStream` subclass. Its `resolveClass` rejects any class outside an accepted set by throwing `InvalidClassException` before calling `super.resolveClass`. Both reads in `executeBytePayload` will use it. A null input gives back null, as the old helper probably did. Any failure becomes an `IllegalArgumentException` with the original exception as its cause. I set the cause with `initCause`, which matches the older style of this code, such as the raw `Class` return type.

The accepted set covers names starting with `java.` or `com.renvolin.`, since `WebDataRequest`, `ServiceData` and `ArgumentList` all live under the latter. Array descriptors need care. A name like `[[Ljava.lang.String;` loses its leading brackets, then the `L` and the trailing `;`, and is checked as an element class. A primitive array such as `[B` leaves a single letter and is accepted. The `L...;` stripping only happens for arrays, so a plain class name that happens to start with `L` is left alone. I still need to check how the existing handling around these reads treats the new exception. The outer read sits outside the try block, and I'd like a refused request to end the way a failed request already does.

The test should start a manager and send a real `Configuration` request through `executeBytePayload`, built the way DataCom forwards it, and confirm it gets a non-null answer. Then it should add a `javax.management.ObjectName` to the input data and confirm the same call returns null. That shows a class outside the accepted set stops the request while normal requests still run.